Our fragments reference the shared base class inconsistently. Some extend BaseFragment2 directly, others import it aliased as BaseFragment, and SleepGoalFragment still names BaseFragment2. That naming is confusing to read and maintain. Every fragment should extend the base class under the single name BaseFragment.

SleepGoalFragment currently imports com.am.aspen.page.base.BaseFragment2 and declares itself as extending BaseFragment2(). Other fragments do the same. Several, such as the one using QuestionnaireViewPagerAdapter, already import BaseFragment2 with "as BaseFragment", which shows the intended name. The base class under page.base is probably being renamed or collapsed to BaseFragment. That means each reference, including the aliased imports, has to point at the plain name. Keeping an alias at every call site would leave the old name alive, so I'm changing the import and the superclass together.

For this file, only the import and the class header change. The class body and its initAnimations-before-observeViewModel ordering stay as they are. I still need to confirm that BaseFragment under page.base exposes the same members and lifecycle hooks this fragment relies on. I also need to sweep the other files for any remaining BaseFragment2 references. There's little to test beyond a clean build and checking that the sleep goal screen still opens and behaves the same.